The base class for every UI element is called Widget4, a name that says nothing about what it is. It shows up all over the UI code, in subclass declarations, child-access signatures, cloning and focus handling, and it makes that code hard to read and to search. Rename it to a meaningful name, Component, everywhere it is used, with no change in behaviour.

Widget4 is the root of the element tree. It holds the parent, prev and next links, the first and last child, layout and style state, hit testing, and the getChildAt, appendChild and cloneFor hooks that subclasses override. ListItem extends it and refers to it by name in getChildAt, in onParentSet, where the owning ItemList is taken from the grandparent, in relayout's focus check, and in cloneFor's loop over the children. Dialog and ScrollPane use it the same way in fields, casts, overrides and static references such as Widget4.defaultMargin and Widget4.defaultBorder. Nothing about the behaviour is wrong; the problem is only that the name is opaque.

I'll rename the class itself to Component, constructors included, and move it to a matching source file. Every reference then changes mechanically. I could add a subclass or alias so old code still compiles, but Java has no type alias, and a subclass would leave two types in the tree and break the instanceof checks in Dialog. A straight rename is cleaner. Local variable and parameter names such as widget4 can stay for now, since they don't affect compilation.

The risks are a missed reference, including in files I haven't opened yet, and any code that looks the class up by its string name, which I still need to search for. Component also clashes with java.awt.Component if any file imports java.awt.Component by name, so I'll check imports too. The tests should show that the project compiles and that cloning, focus reset in relayout, and the owner-list lookup behave exactly as before.